The sample range 8 to 248 and the 500-byte packet payload size are written as bare numbers throughout the scope code: packet parsing, PWM-to-position and trigger-level mapping, clamping in the channel and trigger models, waveform drawing, touch mapping and the native auto-measure setup. Each copy has to agree with the others, and nothing says what a given 8 or 500 means. Some 8s mean something else, such as the vertical division count or a header offset. Each of these values should be defined once on the scope model and used everywhere, with no change in behaviour.

In the real device class, packet parsing and calibration mapping repeat the same literals. The single-channel parsers for channel 1 and channel 2 both compute `index = packetIndex * 500` and loop `i < 500`. The interleaved dual-channel parser also loops `i < 500`, stepping by 2 from `index = packetIndex * 250`. The handlers that turn a received PWM value into a vertical position (one per channel) and the inner-trigger handler all call `Utility.Map(pwmReceived, pwmBottom, pwmTop, 8.0F, 248.0F)`. The same 8..248 pair also appears in Channel and Trigger clamping, in HtWaveView's path and back-rect mapping, and in MainActivity's screen/sample conversion. None of these copies is tied to the others.

I want the range and the payload size defined once on IDSO1070, as `minSample`, `maxSample` and `samplesCountPerPacket`, plus `verticalDivsCount` for the other meaning of 8. Other classes can read them as `IDSO1070.minSample` and so on. RealIDSO1070 inherits them and can use them unqualified. I considered giving each class its own private constants, but that just moves the duplication around. The scope model is the natural owner, because the range is a property of the device's ADC output. Since Map is called with floats here, passing the constants in place of `8.0F` and `248.0F` relies on the usual int-to-float widening. The rounding with `Math.round` afterwards does not change.

The main risk is replacing an 8 that is not a sample bound. In the parsers, `int offset = 8` is the byte offset of the payload past the packet header. It only happens to equal the minimum sample, so it must stay as it is. In AutoMeasure, the first argument of `measure_set_scope_info(8, (short) 248, (short) 8)` is the vertical division count, not a sample value. That is why it gets its own constant rather than `minSample`. In the dual-channel parser, `packetIndex * 250` is half of the per-packet count because the bytes are interleaved. I am leaving that multiplier as a literal for now, and it still needs a look so that it stays consistent with `samplesCountPerPacket`. The GND-coupling branches, which write the vertical position instead of the received byte, do not change.

Other places that hard-code the range or the 500-byte payload probably exist too, for example in sample-buffer sizing or frame-length calculations. Those still need checking, because any copy left as a literal defeats the purpose. The comments that quote "8..248" and "1000-1499" remain accurate as long as the constants keep their current values.

Tests should pin down that nothing observable changes. `Channel.setVerticalPosition(300)` should still store 248 and 3 should store 8, and `Trigger.setTriggerLevel` should clamp the same way. Mapping `pwmBottom` and `pwmTop` for a channel's current division should yield 8 and 248. For single-channel parsing, packet index 2 should still fill samples 1000 through 1499, with the bytes read starting at offset 8. For dual-channel parsing, each packet should still write 250 samples per channel, starting at `packetIndex * 250`.